The listing screens still type their item-tap listener as the old standalone OnItemSingleTapUpListener. The single-tap listener contract now lives in the framework's recycler touch handling. InboxFragment and the other screens should declare against that framework type so the app stays consistent with the framework and keeps compiling.

Today InboxFragment imports unnamed.OnItemSingleTapUpListener. It overrides getRecyclerViewOnItemSingleTapUpListener with that return type and hands back a new InboxItemTapListener. The single-tap contract is moving to RecyclerTouchProcessor.SingleTapUpListener in net.caldalor.mframework.widget.recycler. The base override in LinearListingFragment, or whatever declares it, probably changes its return type too. So every override has to match, or the @Override will fail to compile. I will swap the import and the return type and leave the method body alone. The same edit goes into BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity, NewsDetailFragment, LiveMatchRoomFragment and the other listing screens.

I am not keeping an alias or adapter back to the old interface. That would only carry two names for one contract. InboxItemTapListener, presumably an inner class, still needs a look: it must implement the new nested interface, or the return will not type-check. The same goes for NewsDetailTouchTracker. A compile of all the overriders is the main check. Beyond that, a tap on an inbox row should still reach InboxItemTapListener.